Commands inside method bodies and commands passed as arguments do not translate properly. Calling a global command inside a method body is rejected as a type error. A void parameter run as a command names a process that is never defined. A command passed as an argument is not answered with run/done. All three should produce a complete script in both semi modes.

Inside a function body, the FreeId node's interpret assumes every free identifier is a parameter. It looks the name up in temptab's list for the function and throws "Invalid Type Checking in FreeId-FunctionBody Node" when the index is -1. So a global command such as `c` inside `twice()` fails. For a real parameter it sets id to "X" + k, which probably names nothing the generated script defines. I will check vartab first, the same order ASTId uses, so a global command takes the normal VOID path and prints the run/done process. Only names missing from vartab are treated as parameters. For those, id becomes the process recorded in temptab3 at index k-1 instead of a synthetic X name. The k == 0 error stays for unknown names. One consequence is that a global name shadows a parameter of the same name.

There is a matching gap in ASTId. A VOID identifier passed as an argument falls into the read branch. It needs its own P and M processes that answer Q0.run with c.Q.run, c.A.done and A0.done. The test should cover three cases: a global command in a body, a void parameter run twice, and `g(c)`. It should run them with semi false and true, check the expected wiring, and check that every P, M, C and Numbers name used has a definition.